This playlist manager still talks to the playlist store through the old vocabulary (read/write, getPlaylist, lastModified, running/done, reading/writing, a STOPPED state), while the other managers have moved to one shared store interface. It should use that shared interface so it builds and behaves like its siblings. Its freshness check should return a playlist when the store finished without being cancelled and without failing. Its destroy and cancel paths should mark any in-progress load as cancelled, while still letting a save that is underway finish. The age rules stay the same.

Right now loadPlaylist calls loader.read, then accepts the result only if the store is neither running nor done, reads the age from loader.lastModified, and builds the playlist with getPlaylist. savePlaylist calls write. onDestroy stops the store when it is writing or reading and the status is not SAVING, and the cancel intent stops it whenever the loader is non-null, both by setting State.STOPPED. The sibling managers now call load, save, toPlaylist, timestamp, isCancelled, isFailed, isRunning and LoaderState.CANCELLED on Playlist.PlaylistStore. So this class probably no longer matches the store it depends on and has to follow.

The guard needs more than a rename. "Neither running nor done" is the wrong question to ask after a load. What matters is whether the load was cancelled or failed. So I rewrite the condition as not cancelled and not failed, and I correct the Javadoc to match. The age rules stay exactly as they are. A maxAgeMillisecs of zero or less accepts any age. A negative age, meaning a modification time in the future, is treated as stale. The bound is inclusive, age <= maxAgeMillisecs. The current time is still taken before the load. I considered keeping two predicates in onDestroy, one for reading and one for writing, but the store now reports a single running state. One isRunning check covers both, and the SAVING exemption keeps an active save from being cut off.

Both places that abort the store, onDestroy and the ACTION_CANCEL_PLAYLIST branch, now set LoaderState.CANCELLED instead of STOPPED. That matters because the load path checks isCancelled. Any other callers in this file that still use the old names probably need a look too, along with how the result is handled after loadPlaylist returns.

Tests should cover these cases:
- A young file loads with status FRESH and a non-null playlist.
- A cancelled load returns null.
- A failed load returns null.
- A file written 25 hours ago, checked against an 86,400,000 ms limit, gives STALE.
- A future timestamp gives STALE.
- maxAge of 0 accepts an old file.
- onDestroy cancels a running load but leaves a store alone while the status is SAVING.